The service tracker in the about screen builds its streams with types and operators that have unreadable short names: the stream type is `i`, the filter callback's method is `a`, the operators are `g` and `i`, and equality goes through `k.a`. No one can tell what the class does without guessing. The same naming problem shows up in the analytics and catalog code around it. I want this class written against the normal reactive and standard library names, with the same behaviour. Each stream should still filter and map events as it does today, so the code can be read, reviewed and maintained.

Today ServiceTracker keeps three public stream fields, all typed as `i<…>`. The constructor builds them from RxBus.defaultBus.observe. The selected stream runs ServicePairEvent through `g(ServiceChangeFilter.INSTANCE)`. It then runs `i(new h() {...})`, whose apply makes the event's service the tracked service as a side effect. The cleared stream filters ServiceFlagEvent with an anonymous `s1.c.d0.i` whose method `a` compares event.service to the tracked service through `k.a`. It then maps, clearing the tracked service to null and emitting the removed one. The user info stream maps ServiceUserInfoChangedEvent through ServiceMapper.INSTANCE. Judging by the usage, `i` is the Flowable type, `g` is filter, `i` as an operator is map, `h` is Function, `s1.c.d0.i` is Predicate with `a` as test, and `k.a` is a null-tolerant equality check. The neighbouring files follow the same pattern: `s1.c.d0.e` with accept is plainly Consumer, and `s1.c.d0.b` is BiConsumer.

My plan is to switch the imports to io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.functions.Predicate. I'll rename the operators to filter and map and the predicate method to test. For the equality check I'll use java.util.Objects.equals. It treats two nulls as equal, and a null and a non-null as unequal, which I expect matches `k.a`. That matters here, because the tracked service starts as whatever the locator returns and is set to null after a clear. A flag event carrying a null service while nothing is tracked would pass the filter, and I need to keep that behaviour rather than tighten it. I could pull in the Kotlin intrinsics instead, but plain Objects.equals is clearer and brings no extra dependency. I'll keep the raw `Flowable` locals and anonymous classes as they are. Adding generics or lambdas would mean rewriting more than I need to, and it wouldn't make the renaming any safer.

Other code still needs a look. ServiceChangeFilter and ServiceMapper have to implement the real Predicate and Function interfaces, or they won't fit filter and map. Every subscriber of the three fields sees the type change from `i` to `Flowable`. RxBus.observe has to return a Flowable. ServiceLocatorHelper.getService is left alone for now.

A test should post a ServicePairEvent for an enabled service and check that it comes out of serviceSelectedStream and becomes the tracked service. It should check that a flag event for the tracked service clears the field and emits that service, while a flag event for some other service emits nothing. Finally, it should check that user info comes through for every service, whichever one is tracked.